The hospital search screen has several bugs. Tapping a hospital that is not open yet (status 0) still selects it and closes the screen, when it should only show the "即将开通" toast. Tapping the list header can crash. Loading more can request the wrong page. The last, partial page of results is fetched but never appears. Cancelling the loading dialog on a second or later search does not stop that search. Users should only be able to pick open hospitals, see every loaded result, and be able to cancel the search that is actually running.

In `onItemClick`, the first branch accepts any row inside `hospitalList` and returns it with result -1, whatever its status. The toast branch runs only when that check fails, and it then calls `hospitalList.get(position-1)` unguarded. For the header at position 0 that is `get(-1)`, which throws. For a position past the end it also throws. So closed hospitals can be picked, and taps outside the data rows can crash. I add `getStatus()!=0` to the selection condition and make the else branch repeat the bounds check. Now a closed hospital shows the toast, and header or out-of-range taps do nothing.

`onLoadMore` computes the next page from `tempHospitalList.size()/pageSize`. The displayed data lives in `hospitalList`, and the comment describes the page number as loaded count divided by page size plus one. `tempHospitalList` probably holds only one fetched batch, so the page number comes out wrong. I should check how `tempHospitalList` is filled to confirm that. Basing the count on `hospitalList` matches the stated formula.

In `UpdateMore`'s post-execute, `notifyDataSetChanged()` runs only when `hospitalList.size()%10==0`. A final short page is therefore appended to the list but never drawn, and only the "没有更多的了" toast appears. The adapter has to be notified in both cases, so I move the call out of the else. The toast condition stays as it is.

The cancel bug comes from `pDialog` being built once and reused. Its `OnCancelListener` captures `UpdateAsyn.this` from the first task, so cancelling during a later search cancels the old, already finished task. I could rebuild the dialog for each search. A lighter fix is a `currentSearch` field, assigned in `onPreExecute`, that the listener reads at cancel time. This keeps the reuse that the comment describes. Tests should check these cases: tapping a status-0 row toasts and does not finish; tapping an open row returns it; tapping the header does not crash; with 20 loaded items, load-more requests page 3; a 5-item final page shows up in the list; and cancelling during a second search cancels the second task.